In the area/signature settings screen, after the province resets to the first one, the stored city position can still point at the old city, so the selection goes wrong. The profile-edit request should also use an https address instead of http.

When the popup falls back to the first province, the code sets mPosProvince to 0, marks the first city of that province as selected, and sets mCity to the first entry of mCityDataList. It never resets mPosCity, so that index keeps whatever city was chosen earlier. Later code that reads mPosCity, probably to clear the old highlight or to pick the chosen city, then works on the wrong entry. If the new city list is shorter, it may index past the end. Resetting mPosCity to 0 at the same point keeps it matched with mCity and the selected flag. That is simpler and more local than working the index out again from the list each time. The same reset is going into FillInfoActivity, which has the same popup logic.

Separately, the editprofile call to MgqRestClient.post still uses an http URL, and the other activities are moving their endpoints to https. I only change the scheme and leave the params and handler as they are. A test should pick a later city, trigger the reset to the first province, and check that mPosCity, mCity and mSelectedStr all refer to the first city.